Across the web API code, stray `Objects.toString(...)` calls sit in error handling and callback paths. Their results are discarded, so they do nothing except clutter the code and keep `java.util.Objects` imported. The queue executor's error-response parsing should read cleanly, with its error mapping unchanged.

In `WebApiTaskQueueExecutor`, the error branch parses `errorBody` with Gson into `WebApiErrorResponse`. It then calls `Objects.toString(retErrMessage)` and ignores the returned string before checking `retErrMessage.error_code`. That call has no side effects, and `Objects.toString` returns "null" for a null argument rather than throwing. Deleting it therefore cannot change which error is set, and nothing else in the file appears to use `Objects`, so the import goes too. Turning the call into logging would be a different change, and nothing here asks for it.

The same dead pattern appears in the result dispatchers, the callbacks, `PushService` and `WebApiUtil`, so I clear them together. Some of those sites leave behind an empty `else` that also needs tidying. A test should confirm that error bodies with and without `error_code` still map to the same errors as today.